The binding classes type their root view inconsistently: some use RootLayout, others RootView, ContentLayout or ContentView. CardContentBinding's public rootView and constructor should take the same root view class the other bindings are being moved to, so callers get one consistent root type.

CardContentBinding currently declares its public rootView field, and the matching constructor parameter, as RootLayout. It stores all five views as given, without null checks, and exposes only rootView and title. The sibling bindings are moving together to a single root class, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. These include LabelBinding, IconTextBinding, DataUnavailableBinding and BeachCardBinding, which switch from RootLayout, and the holders that used RootView, ContentLayout or ContentView. That name is unclear, but it is the shared target. If CardContentBinding stays on RootLayout, it becomes the odd one out, and any code that builds it from a root typed the new way no longer compiles.

The fix is narrow: change the field type and the constructor parameter type. Assignment and field visibility stay as they are. Any caller that constructs CardContentBinding, or any inflate or bind helper that casts the inflated root to RootLayout, still needs a look and probably needs the same cast change DataUnavailableBinding gets. A test should check that rootView returns the exact object passed to the constructor, and that binding a layout whose root is the new class does not throw ClassCastException.